The request builders in DuiHuanMingXiActivity and several other activities name their parameter map "paramter", which is misspelled. A few related fields and getters are misspelled too. Names should be spelled correctly and used the same way everywhere, so the code reads cleanly and is easy to search. Behaviour must not change.

In DuiHuanMingXiActivity, getMapRequest builds a HashMap called paramter. It puts in uuid, token, isAdd set to 0, hadRow from mIntHadRow, and size from mSize, then returns the map. The same misspelling appears in the getMapRequest overrides of the gift, income, teacher-list, search and history-chat activities. I am renaming the local to params in each of them. Only the local variable name changes. Every key string and value stays exactly as it is, so the request the server receives is identical.

Because the variable is local, nothing outside the method depends on it. The wider cleanup is different. It includes mStrkeywords to mStrKeywords, mIv_Iamge to mIv_Image, and the getEidtTitle accessor to getEditTitle, and those renames need every reference updated. That probably includes the title view class and any other callers, and they still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that the keys and values in each request map stay unchanged.